The GraphQL model classes declare date-time fields such as startDate and endDate with the unclear type d2.e.a.i. Whatever the DATETIME adapter produces is assigned straight to that type, so a mismatch only fails at run time. Callers also cannot see what they are getting. These fields should be typed as ThreeTen OffsetDateTime, the date-time type callers actually work with, and the same should hold across every query model.

In the DateRange of GetFilteredListingsForEventType, startDate is a d2.e.a.i and endDate is an Optional<d2.e.a.i>. The constructor takes both as that type. The mapper reads them with readCustomType and assigns the result without a check. The existing comment already warns that if the adapter yields another type, the assignment fails at run time. I want the declared type to say what the field really holds, so I am retyping both fields, the constructor parameters and the two mapper locals as org.threeten.bp.OffsetDateTime. I am using the fully qualified name, as the other query classes do, and not adding an import. The nullability handling stays as it is: startDate is still checked non-null and endDate is still wrapped as optional.

This only works if every model agrees and if the DATETIME adapter in the ScalarTypeAdapters in use actually returns OffsetDateTime. I am changing GetEvleZa, GetRaffleDetails and JoinRaffle the same way. The adapter registration and any callers that still handle d2.e.a.i still need a look. A test should run a response with a start date and no end date through the mapper. It should check that startDate comes back as an OffsetDateTime with the expected instant and offset, and that endDate is absent. A second case with both dates present should check that endDate is present and correct.